MineFragmentVM still uses the older UserVipManager and RetrofitHelper entry points: property-style access to the cached login response and user id, a separate post-request helper, and an update-login call. Other view models now go through one unified request helper and one login-saving method, so this view model is out of step and probably won't compile. It should use the same API while keeping behaviour unchanged.

MineFragmentVM reads the cached user through the `loginResponse` and `userId` properties on UserVipManager. It saves a fetched user detail with `updateLoginResponse` and sends the user-detail call through `RetrofitHelper.postRequest`. UserVipManager exposes `getLoginResponse()` and `getUserId()` as functions, and `getUserId()` reads the current user-id key from GuidePrefs. Its own network calls, like those in MineVM and TemplateListVM, go through a single `RetrofitHelper.request`. Persistence after login is `saveLoginInfo`. So I am moving this file onto the same calls. In the detail success callback I pass the user to `saveLoginInfo(user)` with no extra flags, the same as MineVM. I infer the defaults keep the stored token and user id rather than taking them from the response, but that needs a check.

This is only a rename. The endpoint path, the request object, the callback and the empty-userId guard in `refreshUser` and `fetchUserIfLoggedIn` stay as they are. `saveLoginInfo` returns early on a null response, so a null `data.data` is still handled. I should check that no other callers use the removed property or method names. A test should confirm that an empty stored user id skips the fetch. It should also confirm that a successful detail response updates the LiveData and what UserVipManager stores.